The shared activity base class, the confirm and loading dialogs, and the navigation and resource helpers have had their methods renamed across the app. The label-setting screen still calls the old names, so it no longer builds against the current base classes. It needs to be brought in line with the current APIs so that it compiles and behaves as before. The title bar should still go back on both buttons, the keyboard should still open for a new label, the loading message should still appear, the save prompt should still not be dismissable, and navigation to the reply details should still clear the screens above it.

This activity leans heavily on `BaseActivity` and the shared dialogs. It opens the keyboard with `showSoftKeyboard`, wires the header through `getTitleBar()` and `getResString`, and shows progress with `loadingDialog.show("正在加载")`. It navigates with `openActivity(intent)` and builds its save prompt on `ConfirmDialog2` through `addButton`, `close`, `setOutsideCancelable` and `display`. Sibling screens are moving to `getStringRes`, `startIntent`, `addItem`, `dismiss`, `setCancelable`/`show`, and `setMessage` followed by `showSafely`. The old names here are probably gone from the base classes, which is why this file breaks.

I could add forwarding methods under the old names in `BaseActivity` and the dialog classes. That would keep two vocabularies alive, though, and the other activities are already being rewritten call by call. So I'll do the same here: `toggleSoftInput2`, `getTitleLayout`, `getStringRes`, `startIntent`, and the new `ConfirmDialog2` and loading-dialog calls. The loading call becomes two statements on one line, matching the other screens, so the message is set before the dialog is shown.

Some renames may not mean exactly the same thing. `setCancelable(false)` might also block the back key, where `setOutsideCancelable(false)` probably covered only touches outside the dialog. I want to confirm what `ConfirmDialog2` does. The builder call moving from `show()` to `create()` needs a look too: with a standard builder, `create()` does not display anything. I should check whether this builder's `create` shows the dialog, or whether an explicit show is still needed. `toggleSoftInput2` needs the same check, since "toggle" could close a keyboard that is already open rather than open it. Nothing changes in `updateShortcutReply` beyond the loading call. `Long.valueOf(collectDate)` still throws on a null or non-numeric date before any request goes out, as the comment there says.

A test should check four things. Tapping back or done on the header runs `onBackOrFinish`. The save prompt's "保存" and "不保存" each dismiss the dialog and then save or finish. The prompt cannot be cancelled, and the dialog built from the builder actually appears. Updating a reply shows the loading message, and the details activity opens with `FLAG_ACTIVITY_CLEAR_TOP`.